The exact-arithmetic helpers in DecimalUtils are named add2, multiply2 and divide2. The "2" suffix is unclear and suggests two-decimal rounding or a second variant. Give them plain names, and update every caller, including the converted-amount text in the add-transaction screen.

Today DecimalUtils.multiply2 turns both doubles into BigDecimal through Double.toString and returns the product as a double. add2 and divide2 work the same way. divide2 uses DEFAULT_DIV_SCALE with half-up rounding. None of them rounds to two places, so the suffix misleads readers. That matters here because the call sites pass the result to MoneyFormatter with 2 decimals, and EditRateDialog rounds separately with roundScale to 6. The fix is a plain rename to add, multiply and divide. Bodies and behaviour stay the same. Keeping the old names as deprecated aliases would leave the confusing names around, so I'm not doing that.

In this fragment, formatAmountWithRate and formatConvertedAmount switch to multiply. The same change applies in EditTransactionActivity, AddRepaymentTransactionActivity, InstallmentPreviewActivity and EditRateDialog. Other callers of the old names probably exist and still need a grep, because any leftover call will fail to compile. A test should confirm that the renamed methods give the same exact results as before, for example that 0.1 plus 0.2 gives 0.3 and that divide still rounds half-up.